The age-based disk usage policy reports no cleanup needed as long as any single file is recent, so stale files pile up indefinitely. It should report that cleanup is needed whenever at least one file is older than the acceptable age cutoff.

In DJIAgeDiskUsagePolicy, the check built on sortedByDateFileList takes the last element of a list sorted oldest first, which is the newest file, and compares its lastModified() against getMinAcceptableTime(). That answers true only when every file is past the cutoff. One freshly written file therefore hides any number of expired ones, and an age policy should not behave that way. The fix is to compare the first element, the oldest file, against the same cutoff. Since the list is ordered, that single comparison tells me whether any file is too old, with no need to scan the list. The comment above it needs rewording to match.

The null-or-empty branch still returns false, and the strict less-than comparison stays as it is. A test should pin down a list that mixes one expired file and one recent file: it now yields true where before it yielded false. An all-recent list should still yield false, and an empty list should too. The fix depends on the sort really being oldest first, so that ordering probably needs a check.